On the Likes screen, tapping a row twice quickly can open the same profile twice. A later edit to that person's profile can also open it again on its own, long after the tap. Opening the screen while signed out should close it cleanly instead of failing. A tap should open the profile exactly once, and nothing should open afterwards without a new tap.

Today, when `firebaseUser` is null in `onCreate`, `currentUser` stays unset and setup carries on. That probably fails once queries are built with a null uid. I'll call `finish()` and return early. A screen that finishes in `onCreate` is destroyed without being started or resumed, so `onDestroy` must not touch anything that setup never created; that still needs a look. The test drives create then destroy and checks `isFinishing()`. I'll also replace the ERROR branch's `retry()`, which can loop forever, with stopping the spinner and showing a toast. The FINISHED query needs a check that the task succeeded.

For the row tap, my guess is that the click handler reads the tapped user's document through a live listener before starting `ProfileActivity`. Each tap would add a listener, and any later change to that document fires them all again. I'll make the lookup one-shot and ignore taps while a launch is pending. That is better than removing listeners afterwards, which is easy to get wrong. The test taps row 2 twice, changes bob's `user_about`, and counts started activities: exactly one. Visitors has the same flow and needs the same fix and test.